UnitOfWorkTest is meant to be about what the host's persistence does around the module's units of work, but it also holds a check that purging a unit through the unit manager removes its facility visits. That is unit-lifecycle behaviour and belongs with UnitLifecycleTest, which already purges a unit. The class comment also promises more than the class should claim. Move the purge check to the lifecycle test, and make the comment say only that a saved filter takes its items and predicates along.

Today purgedUnitTakesItsVisitsAlong gets the unitManager bean from Roastery and builds its own UnitFacilityVisit with InventoryTestUtils.makeUfv ("UOWU1700032", S40_YARD). It calls purgeUnit on that visit's unit and asserts that HibernateApi returns null for the visit's gkey. None of this is about persistence cascading in general. It tests UnitManager, and UnitLifecycleTest already walks a unit to purgeUnit with its ufv at hand. Keeping a second fixture just to test the same purge duplicates setup and scatters lifecycle checks. So I will delete the test here and add the null lookup to the lifecycle's purge step, right after the existing findAllUnitsUsingEq emptiness check. The visit stays in scope there.

That means UnitLifecycleTest needs a HibernateApi import, and its javadoc should say the unit is purged with its visits. In this class, the Roastery and UnitManager imports become unused and go. The rest stays. The class comment is narrowed to the saved-filter cascade, and its claim that work ending in an error keeps nothing it saved is dropped, since the class should not promise it. One difference is that the lifecycle test purges a unit that has already departed, not one sitting in the yard, so the visit's state at purge probably differs. The behaviour to pin is that purgeUnit leaves no UnitFacilityVisit behind for that gkey.